When settling titles from a Sicoob return file, a record whose RP id matches no stored receivable should not break the run or write a settlement. It should be reported and collected as an error, and processing should go on with the next record. Separately, only the rows the user ticked should be settled.

In the Sicoob settlement task, each segment T detail is resolved to a FinancRp through financRpRepository.findById(idRp).orElse(null). The code then builds a FinancRpLctoBaixa and fills it as though the receivable exists. When the id in the return file matches nothing, financRp is null and the later work on it probably fails. That either aborts the whole batch or writes a baixa with no parent. The cause is that the null from orElse(null) is never checked.

I check for null right after the lookup. In that case I call updateMessage with the RP id and empresa so the user sees which title was missing, add the detail to the error list, and continue to the next record. I prefer this to throwing, because one stale id should not stop settlement of the valid records. It also fits how error is already used to collect problem records. In the controller, aBaixar currently filters only on getBlocked. I add getSelected so unticked rows are skipped too. A test should feed a file with one unknown id between two known ones. It should check that the unknown record is in error, that no baixa is saved for it, and that both known records are settled.